In the quiz activities, every question, choice and answer getter copies the array element into a local variable and then returns it. The extra variables add nothing and clutter the code. They also use inconsistent names across classes. The getters should return the array element directly, with no change in behaviour.

In QUIZ_1, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element from mQuestions, mChoices or mCorrectAnswers. Each stores it in a local variable (Question, Choice1, Answer and so on) and returns that local. The locals carry no logic, and their names clash with the style in the sibling activities such as QUIZ_2, QUIZ_5, QUIZ_7 and QUIZ_H_1, which use question, choice0, choice1 or just choice. I will make each getter return the indexed element directly. I prefer this to renaming the locals to one shared convention, because the variable itself is the noise.

Behaviour stays identical. The same element is returned, and an index out of range still throws ArrayIndexOutOfBoundsException exactly as before. The existing comment on getCorrectAnswer about click handlers comparing button text stays. The same cleanup has to go through the other quiz activities too. Probably no new test is needed. Any existing test should confirm that each getter still returns the expected element for a given index.